The rewards screen sets its three tab labels with explicit String casts on each amount pulled from the amount list. The casts are noise. They suggest the list is untyped, and they clutter code that is being tidied across the activity classes. The amounts should read straight from the list, and the tab text should stay the same.

In RewardsDataUpdater, when amountList has at least three entries, each of tabButton1, tabButton2 and tabButton3 gets its label from a StringBuilder. The builder wraps String.valueOf((String) amountList.get(n)) and appends getResString(R.string.unit). With fewer than three entries nothing is set. The same redundant-cast pattern is being dropped in RefreshRunnable, DriveStatusChangeListener and PollOrderRunnable, where orderDetails and orderMap are read without casts. I'm doing the same here: I'll drop the (String) cast and keep String.valueOf, so a null element still becomes "null" and not an exception.

This compiles cleanly whether or not amountList is declared with a String element type. I still need to confirm that declaration. If it is raw, String.valueOf(Object) still gives the same text for String elements, so behaviour is unchanged either way. The size guard, the indexes 0 to 2 and the unit suffix all stay as they are. A test should check that three or more amounts produce "amount+unit" labels, and that fewer than three leaves the buttons untouched.